When a file is shared into the snippet screen with ACTION_SEND and an EXTRA_STREAM, its content is not picked up. The shared file's text should land in the snippet and be saved like any other shared text. Sharing files from other apps is a common way in, so it matters.

SnippetActivity reads the stream extra with extras.getString(Intent.EXTRA_STREAM). Senders put EXTRA_STREAM in as a Uri (a Parcelable), not a String, so getString returns null. The branch tagged "egs_es" then never matches for a normal file share. I'll read it with extras.get(Intent.EXTRA_STREAM). If that is non-null I'll call toString() on it, and I'll null-check before the call. That accepts both a Uri and a plain String. A typed getParcelable would miss senders that store a String. Opening the Uri can also throw SecurityException when we lack permission to read it. So the existing IOException catch should take SecurityException too, and it keeps showing the io_error toast and logging "io_err".

In the test, I'll extend the process-text case. It shares a temp file through Uri.fromFile with ACTION_SEND, saves it as file.txt, and checks that the saved content is "from a file" with the trailing newline gone. How the trailing newline gets dropped probably needs a look in the existing reading code.